Tapping a home-page item, a brand row, a custom list row, an ad button or a goods-list entry should take the user to the destination that the item's url type and id describe. Today each screen handles this its own way. Several different Navigator entry points are used, and the id string is prepared by different IdUtils helpers. As a result, the same ad data can behave differently depending on where it is shown. All of these tap handlers should open the target the same way from the raw type and id, so that behaviour is predictable and there is only one place to fix.

In this adapter, each of the three inner row adapters (goods, brand and custom list) registers an item click listener. The listener casts the tapped entry of the inner adapter's data to RxHomeItemsBean and calls Navigator.navigate with the url type and IdUtils.encode of the url id. Other screens do the same job through Navigator.navigate, Navigator.openUrl, Navigator.openByType or Navigator.open, and some prepare the id with IdUtils.formatId or IdUtils.encode rather than IdUtils.parseId. There are four navigation entry points and three id helpers for what is really one action: open the ad target that a url type and id point to. That spread is the source of the inconsistency. Whether these methods actually differ in what they open still needs a look before I remove any of them.

I am routing every one of these taps through a single Navigator.toAdTarget and always passing IdUtils.parseId of the raw id string. HomeRcyAdapter and several fragments already use parseId, so that is the id form I standardise on. I could pick one of the existing navigation methods and convert everyone to it, but each name carries assumptions from its current callers. A method named for the ad-target purpose makes the contract clear and gives one place to handle type dispatch. The old methods can probably be deleted after the remaining callers elsewhere in the project are moved over.

The per-item lookup stays the same here: the cast to RxHomeItemsBean, indexing into the inner adapter's getData() by position, and reading the type from getUrl(). In OneAdBtnRvAdapter the id still comes from the bean itself, not from its url. I am keeping that as it is and only switching to parseId there. Because encode and formatId are dropped, any destination that relied on a specially encoded id needs checking, so the handling inside toAdTarget must accept what parseId returns.

A test should feed items with each url type and a representative id string through these click listeners and assert that the same destination and id result no matter which screen the item came from.